The start test that checks the background service offers quick-create and posts the periodic notification depends on the wall clock. The service sets no alarm between 22:00 and 4:00 local time, so run late at night or early in the morning the test fails for no real reason. It should pass at any hour.

Right now backgroundServiceOffersQuickCreateAndPostsThePeriodicNotification starts the splash, checks that BackgroundService is the next started service, and goes on to expect the periodic notification. It reads whatever the machine's local hour happens to be. Since the service deliberately skips the alarm in the 22:00–4:00 window, the outcome depends on when and where the suite runs. I'd rather not add a clock seam to the service just for this one test. Instead I'll pin the JVM default TimeZone to a fixed offset of 12 minus the current UTC hour, so local time lands on noon's hour. Because the UTC hour is 0–23, that offset stays between +12 and −11, which ZoneOffset.ofHours accepts. Even if the hour rolls over mid-test, 13:00 is still well outside the quiet window.

The default zone is global state, so I save it first and restore it in a finally block, keeping other tests unaffected even if an assertion throws. To keep that clean, I'll move the existing body into a private helper and have the test wrap the call. This needs imports for ZoneOffset, ZonedDateTime and TimeZone. The assertions stay the same.